The filter screen keeps its current selection in five integer fields named flag, flag1, flag2, flag3 and flag4. Nothing in these names says which filter each one tracks (feature tag, street, area, price, property type), so every reader has to trace each click handler to find out. This slows down maintenance and makes it easy to update the wrong field. Each field should have a name that says which filter's selected index it holds. The screen's behaviour must stay exactly the same.

The fragment has four chip groups and one row of icons. For each, an int records the selected index, with Integer.MAX_VALUE as the "nothing selected" sentinel. Feature tags use flag, streets use flag1, areas use flag2, prices use flag3 and property types use flag4. Each click handler resets every chip in its group to the unselected colours. It then compares the stored index with num, or with i for the icons. On a match it clears the matching request value (tagid, street, min_area/max_area, minprice/maxprice or publicity) and puts the sentinel back. Otherwise it highlights the chip, stores the index and sets the request value. Both branches then call getAllHouseList.

The logic is fine. The names are the problem. flag2 against flag3 tells you nothing, and flag3 is declared well below the price handler that uses it, after changeBtnBg. A reader meets it before its declaration and its doc comment. The doc comments above the tag, street, area and price fields already say what each means ("Index of the selected street chip", and so on), so the names should say it too. I'll call them selectedTag, selectedStreet, selectedArea, selectedPrice and selectedType, matching the group each one belongs to.

The five handlers are nearly copies of each other, which invites a bigger refactor: a small selection-state holder, or one generic toggle method that takes the list, the index and a callback. I'm not doing that here. A pure rename is easy to review and carries no risk of changing when getAllHouseList fires or what gets cleared. changeBtnBg has its own shape (four image views, hard-coded publicity codes, a clear == 1 branch), and folding it into a generic helper would need more care than this task calls for. The existing comment says a stale index can still match after the chips are rebuilt. That behaviour is unchanged by a rename and deserves its own look, not a mix-in here.

I keep the sentinel value and the field initialisers exactly as they are. Moving selectedPrice's declaration to sit with the others would be nice, but it is cosmetic. Java instance fields can be used in methods above their declaration, so leaving it in place changes nothing. The changeBtnBg doc comment names flag4 explicitly, so it has to name the new field instead, or the comment goes stale. The rest of that comment (tapping the selected type again sets publicity to "", an index outside 0..3 only resets the icons) stays accurate.

Every reference in the file needs updating: declarations, comparisons, assignments to the index and assignments of the sentinel. The fields are package-private, so another class in the same package could in principle read them. I need to search the project for flag, flag1 through flag4 on this fragment before finishing. I expect no outside uses, but the compiler will catch any I miss. I also need to be careful that a search-and-replace on "flag" doesn't hit unrelated identifiers.

A test should pin down that behaviour is unchanged. For each group, tapping a chip highlights it, sets the matching request value and triggers a reload. Tapping the same chip again resets it to grey, empties the value and restores the none-selected state. Tapping a different chip moves the highlight. For the property-type icons, each index 0 to 3 should set its own publicity code ("41", "45", "44", "43"), a second tap should clear publicity to "", and an out-of-range index should only reset the icons.